The lazy Koin lookups in AssociationActivity still go through an opaque helper with unclear method names, b_2.R(...).b().b(...), to reach the container and fetch Gson. The lookup should instead be written against Koin's own named API, so a reader can see that Gson comes from the root scope. The same cleanup is being done in the sibling providers.

Right now AssociationActivity$b keeps the owning ComponentCallbacks, a qualifier and a parameters function. Its invoke calls b_2.R on the owner, then .b(), then .b() with the Gson KClass, the qualifier and the parameters. That probably means getting the Koin instance, then its root scope, then calling get, but nothing in the names says so, and it depends on the import from f.k.b.e.a. I want to call ComponentCallbackExtKt.getKoin(owner).getRootScope().get(...) with the same three arguments, so the lookup reads plainly and behaves the same way. I am not adding caching or changing scope. Each invoke still does a fresh lookup, and the caller's Lazy keeps doing the memoizing.

While I'm here I'll also give Lambda its type argument, Lambda<Gson>, so it matches the Function0<Gson> it implements. The same rewrite goes into AssociationActivity$a, GsonLazy, BaseViewModelProvider, ViewModelProvider and AssociationInvoiceFragment's provider. A test should check that invoke returns the Gson bound in the root scope and passes the qualifier and parameters through unchanged.